The loan-form task builds its fragment transaction with single-letter method calls such as a() and c(). Nobody can tell from reading them that they hide the message view and add the terms view. Several other activities use the same pattern. These calls should use the named FragmentManager and FragmentTransaction API so the fragment flow reads plainly, with behaviour unchanged.

ShowLoanFormTask's run method creates a PdfAgreementFragment and stores it through setTermsView. It then opens a transaction with getSupportFragmentManager().a(). On that transaction it calls c() with the message view and a() with the terms view on R.id.fragmentLayout, then addToBackStack(null) and commit. From context, a() on the manager begins a transaction, c() hides the message view and a() adds the terms fragment. I'm replacing these with beginTransaction, hide and add. The order stays the same and the back-stack entry stays, so pressing back still removes the terms view and shows the message view again.

The same rename is needed across the other activities. There, a() on the manager with a tag argument becomes findFragmentByTag. The four-argument add calls that pass a trailing 1 drop that argument and become the standard three-argument add with a tag. Its meaning is unclear, so I should check that nothing depended on it. A test should confirm that after the task runs the message view is hidden, the terms fragment is attached, and back restores the previous state.